The call sites in OrganizationDevicesList pass arguments to the sticky header and device row composables under outdated, unclear names such as "survillanceText" (misspelled), "textColor", "item" and "backgroundColor". Those composables now use clearer parameter names. The list should call them with the matching names so the code reads cleanly and compiles.

OrganizationDevicesList groups printers by siteId. For each site it emits a stickyHeader that calls OrganizationDevicesListHeader with a label like "Name (3)" in hpBlue. It then renders each printer through OrganizationDevicesListItem. A row's color is deviceAnimatedColor when its deviceId matches userSearchResult?.id, and whiteColor otherwise. The header and item composables now take site and color, and device and color, in place of survillanceText, textColor, item and backgroundColor. These calls pass named arguments, so they must use the new names or the build fails.

I am only renaming the arguments at these two calls. The label string, the hpBlue value and the search-highlight condition all stay as they are, so nothing about how the list looks or behaves changes. Any other caller of these composables probably needs the same rename, and I still need to look for them. No new test is needed. A compile, plus any existing preview or UI check that the header count and highlighted row still render, is enough.